The search filter interface and its implementing fragment have drifted to new member names for getting and setting the current search criteria. The filter dialog still calls the old `searchCriteria` property and `setSearchCriteria`, so it no longer matches the filter API. It needs to use the current API so it builds and keeps applying, restoring and saving the user's edited criteria.

Right now the filter dialog reads `filterFragment!!.searchCriteria` in two places. One is in `applyFilters`, to decide between updating a saved search and running a regular search. The other is in `onSaveInstanceState`, where it stores the child's edited criteria under `BUNDLE_KEY_CRITERIA`. In `onResume` it pushes the stored criteria into the child through `setSearchCriteria`. `SearchFilterFragment` now overrides `getCurrentSearchCriteria` and `updateSearchCriteria` instead. `BaseSearchFragment` has moved to calling `updateSearchCriteria` on its filter view too. So the interface probably no longer exposes the old names, and the dialog has to follow.

The fix is a straight rename at each call site. No behaviour changes. `applyFilters` and saving state still use the child's live criteria, and `onResume` still pushes the criteria on every resume. I also need to keep in mind that the getter still throws a NullPointerException when the view model has no criteria yet. That makes it worth a test: save state after the edited criteria come back through the renamed getter, and re-apply them on resume. Any other implementers or callers of the filter interface still need a look for the old names.